The download delivery interface is being renamed to use dispatch-style method names in place of post-style ones. DownloadThread still calls the old names for completion, failure and progress, so it no longer matches the delivery API. It needs to report those events through the renamed methods so the code compiles and behaves as before.

DownloadThread reports results through its `delivery` object in three places. After a successful transfer, and after `renameTempToFinal` where that runs, it calls `postComplete`. In `fail` it calls `postFailed` with the request and the reason. In the progress path it calls `postProgress`, but only when more than 100 ms have passed since `lastProgressTime`. The delivery class is probably changing to `dispatchComplete`, `dispatchFailed` and `dispatchProgress`, which means these calls have to be renamed too. I could keep the old names as forwarding aliases on the delivery side, but then two names would mean the same thing, so I'm renaming the call sites.

Nothing else in this class changes. The null checks on `delivery`, the `notifyFinished` calls and the progress throttle stay exactly as they are. Other callers of the old methods, and any mocks of the delivery class in tests, still need a look. A test should confirm three things: completion and failure each reach the delivery once before `notifyFinished`, failure passes the reason through, and progress calls inside 100 ms of the last one are still skipped.